The personal content detail screen has fallen out of step with the reworked shared constants. Its "付费：…拍币" price line still reads the pay rate under a field name the constants class no longer uses, and the details parser cannot be called from package-level helper classes. The screen needs to build again and show the right coin price.

Right now the header setup multiplies `unitPrice` by `AppConstants.payRate` and writes "付费：" plus that number plus "拍币" into `payText`. Across the project, `AppConstants` fields are being renamed or swapped: `userToken` and `userKey` give way to `userName`, and the chat, request and gift fields get new names. The coin multiplier is now read from `constantV`, so I point the calculation there. The name is unclear, but I match it rather than add a `payRate` alias, which would leave two names for one value. The arithmetic stays integer multiplication and the label format does not change.

`parseDetails` is private. It clears `items` and refills them from a JSON array. Detail fetching probably runs in separate thread or helper classes in the same package, like the other threads here that reach into activity fields, so I widen it to package-private rather than public. Tests should check that the label shows `unitPrice × constantV` and that parsing replaces `items` instead of adding to them.